The keyset-writing and primitive-building code in PayloadWrapper is hard to read and carries dead weight. It has one-letter and abbreviated locals (s, i, d, pl, wr2), a Logger fetched and never used, and a read of a static marker field whose only job is to force another class to load. Anyone maintaining this code has to work out that these pieces do nothing. I want the same behaviour with descriptive names and without the unused statements, imports and marker field, so the serialization and wrapping logic can be read at a glance.

Right now, writing a keyset to an OutputStream takes the serialized size, caps the buffer at 4096 bytes (size > 4096 ? 4096 : size), builds an OutputEncoder over the stream and writes the keyset into it. It flushes only if the encoder's position is above zero and closes the stream in a finally block. In the middle of that it assigns Encoders.logger to a local Logger that nothing reads. The primitive-building method starts by reading KeysetUtil.LOAD_MARKER into an unused int. The marker's own doc says it exists only so callers load KeysetUtil before they use a keyset. The loop then builds an Entry named pl, groups it by prefix, and checks it as primary. It looks up a PrimitiveWrapper named wr2 in Registry.primitiveWrappers and wraps the set with it.

None of these names or dead reads add anything. I plan a rename and removal only. s, i and d become size, bufferSize and encoder. pl becomes entry, and wr2 becomes primitiveWrapper. I delete the Logger local and the marker read, and with them the now-unused java.util.logging.Logger and app.internal.Encoders imports. Since nothing else should need LOAD_MARKER, I drop the field from KeysetUtil too rather than leave a public static with no purpose.

The one real question is whether those two reads did any work through class initialization. Reading Encoders.logger or KeysetUtil.LOAD_MARKER triggers static init of those classes. LOAD_MARKER is a plain int with no initializer, so reading it gives nothing but the load. KeysetUtil is also called for real elsewhere, such as getInfo, which would load it anyway when needed. I still need to check whether Encoders or KeysetUtil has a static block with side effects, such as registering something, that later code silently relies on. If one does, that dependency should be made explicit instead of hanging on an unused local. I also need to search the project for any other reference to LOAD_MARKER before removing the field, or compilation breaks.

Everything else has to stay as it is. The buffer bound, the flush-only-when-buffered condition and the close in finally stay. So do the ENABLED check ("only ENABLED key is allowed"), the prefix selection by output prefix type, and the rule that an existing prefix list is replaced by an unmodifiable copy with the new entry appended. The primary checks still throw the same IllegalArgumentException messages, and the wrapper class mismatch still throws "Wrong input primitive class, expected ...". The rename touches one user-visible string, though. The missing-wrapper message becomes "No primitiveWrapper found for ..." where it was "No wrapper found for ...". Any test or caller that matches on that text probably needs a look.

Edge cases are the ones the code already handles, and the renames must not disturb them. An empty keyset gives a size-zero buffer and no flush, since position stays at zero. A keyset larger than 4096 bytes gets the capped buffer. Entries with a null identifier still become a null PrefixKey identifier through the same ternary. A primary key that is not ENABLED still fails. I'll make sure every former use of pl and wr2 is replaced, so no path is left pointing at a stale name.

Tests should pin the unchanged behaviour. Round-trip a small keyset and one over 4096 bytes through the writer and compare the bytes. Check that the stream is closed even when writeTo throws. Build a primitive from a keyset that shares a prefix between two keys and confirm both entries appear under that prefix. Check that the primary entry is set, and that a non-ENABLED primary or a missing wrapper still raises the expected exception type, asserting the wrapper message only in its new wording.